DismissDialogAction is a Function1 lambda that implements its function method under the unreadable name a, and it returns Unit.a. It needs to use the real Function1 method name, invoke, and the standard Unit.INSTANCE value. That lets callers treat it as an ordinary Function1 and keeps it building against the current Kotlin runtime.

Today DismissDialogAction extends Lambda and implements Function1. Its single-argument entry point is named a. That method casts the argument to TextInputDialog, calls dismissDialog, and returns Unit.a. For Function1 the contract method is invoke, and the Unit singleton is Unit.INSTANCE. Under those names the override probably does not satisfy the interface as the runtime defines it. So anything that hands INSTANCE to code expecting a Function1 would not reach dismissDialog. I am renaming the override to invoke and returning Unit.INSTANCE. The cast and the call to dismissDialog stay as they are.

The Javadoc on dismissDialog says the method can be called "through a", so it should say invoke instead. The related Kotlin files are moving from extension-call syntax to explicit Kt-class calls such as ViewExtensionsKt.hide and ZaltalinRouterKt.openReview. I have not checked the other Java lambda classes here, and any that also use a or Unit.a probably need the same fix. A test should pass INSTANCE as a Function1 with a mock TextInputDialog. It should check that invoke returns Unit.INSTANCE and dismisses the dialog the same way a direct dismissDialog call does.